Screen tests that start from the shared supplier login step run on a device with no mounted shared storage. Screens that save or read files there, such as the new visiting card upload screen, can't be driven the way a real logged-in device would be. The login step should leave the device in the state it has in real use, with shared storage available.

Today `SupplierSteps.login` only prepares the "PREF" shared preferences. It waits until the application's start task has cleared a logged-out device's prefs, or until the user is logged in already, and then writes the login, type, supplier code and login id. It does nothing about external storage. Under Robolectric the reported storage state is probably not mounted by default. So a screen that checks `Environment.getExternalStorageState()` before saving a picture or a card would probably bail out or fail in tests, which does not match a real device.

The login step is the common entry point for these flows, including `fromMenu`, which the visiting-card test uses. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there instead of in each test, so every flow starts from the same device state. I'll also state in the Javadoc that storage is mounted. Robolectric probably resets the shadow state between tests, so setting it on every login is cheap and idempotent. The visiting-card upload test should pin this down: with storage mounted, the card's upload reaches `APP_VISITING_CARD_UPLOAD` rather than stopping early. It is still worth checking that existing login-based tests don't depend on storage being unmounted.